Several of our Robolectric screen tests carry their own private copies of the same setup and lookup helpers. Each has code to create an account at the local backend and return its token and Facebook id, to heart one user as another, to build a list of expected strings, and to find a ListView row or collect its texts. The copies have started to drift apart: the notifications one takes a referrer and the chat one does not. Please have the notifications tests use one shared set of these helpers, so every test sets up users and reads lists the same way and a fix lands everywhere at once.

Today NotificationsTest has its own private `account(name)` and `account(name, referrer)`. They call `App.backend()`, authenticate with a `UserLogin` built from `"fb:" + name` and the referrer, set a stateview.edu email through `setUserEmail`, and return `{token, facebookID}`. The test also has a `list(String...)` builder, a `titles` method that walks the notification ListView adapter and reads each `notificationTitleText`, and a general `row(main, listId, textId, text)` that returns the adapter row whose text view matches or throws an AssertionError naming the screen. Hearts are sent inline with `api().heartUser(a[0], b[1]).toBlocking().first()`, and the match tests call it twice, once in each direction.

ChatTest and LikesTest carry near copies: ChatTest's `account` has no referrer, and LikesTest has its own `heart` and `list`. The `App` test utility class already holds shared things like `signInToMain`, `waitFor`, `run`, `screen` and `follow`, so it is the natural home for these helpers. I'll put account creation (with and without a referrer), a one-way heart, a mutual heart, a generic list builder, a ListView row finder and a ListView text collector there. Then each test calls one version. The other way would be a common base class for the tests, but the tests already reach into `App` statically, and a base class would drag JUnit runner concerns into what is just a set of calls.

Argument order needs care. The old inline call `heartUser(pat[0], nora[1])` means pat hearts nora, so the shared helper should take the sender's account first and the target second, and read token and Facebook id from the two arrays. The mutual-heart helper must do the same two calls the tests did, in the same order, because `requestMatches(rex[0])` reads the resulting match straight after. Keeping `heartEachOther(rex, quinn)` as "rex hearts quinn, then quinn hearts rex" keeps that behaviour unchanged. The referrer overload must still pass the referrer into `UserLogin`, since `sal_joins` is signed up with quinn's Facebook id and the referral notification depends on it.

The row finder should keep its exact contract: build each row through `getAdapter().getView(i, null, list)`, match on the trimmed-free `getText().toString()`, and throw an AssertionError with `App.screen(main)` when nothing matches. Tests rely on that message when they fail. The text collector should skip rows that lack the text view, as `titles` did, because the notification list may hold rows without a title. The generic `list` should return a modifiable ArrayList, as the old copy did.

In NotificationsTest, `titles` and the single-argument `row` stay as thin wrappers over the shared helpers, and `row` still drills down to `notification_card`. The chats-tab lookup of "Uma Chats" goes straight through the shared row finder. After that, the imports for ListView, ArrayList, UserProfile, EmailGson and UserLogin are no longer used here and should go. `api()` stays, because the tests still call `requestMatches`, `createReplyWithImage` and the post endpoints directly. ChatTest and LikesTest switch the same way, and any other test with its own copies probably needs a look too.

No production behaviour changes, so the existing tests are the check. They should still pass unchanged in what they assert: badge visibility, the title order "Someone likes you!" before "New Snapshot challenge", the referral and like notifications, and the seen dot on the match row. If any of them flips, the shared helper differs from the old copy, most likely in heart direction or in the referrer.